Parameter null checks across the codebase go through a project-local `NullChecks` helper, and its two entry points, `checkNotNullParameter` and `checkParameter`, are used interchangeably. Each entity-taking entry point, including `PremiumKooViewHolder.onBind`, should instead use Kotlin's standard runtime null-check call, so there is one consistent way to validate parameters.

Right now `PremiumKooViewHolder.onBind` calls `NullChecks.checkNotNullParameter(entity, "entity")` before `super.onBind` and before it reads `entity.getFeedEntity()`. Other classes call `NullChecks.checkParameter` for the same job, so the project carries two spellings of one check on top of a local helper. Kotlin's `Intrinsics.checkNotNullParameter` does this already with the same (value, name) arguments. Switching every call site to it removes the inconsistency. It is probably what lets the local helper go away later, but I still need to check whether anything else uses `NullChecks`.

In this file the fix is an import of `kotlin.jvm.internal.Intrinsics` and a swap of the one call. The argument order and the name string "entity" stay the same, and so does the position of the check ahead of `super.onBind`. The same swap is needed in the other classes, both for `checkNotNullParameter` and `checkParameter` callers. A test should confirm that binding a null entity still fails at the check, and that the exception names "entity". I also need to confirm that the Kotlin runtime is on this module's classpath.